Playlist list types are compared as bare numbers (101–105) in PlaylistManager's favorite and unfavorite reporting, and the same numbers recur in sync, URI parsing, favorites and loader code. Readers can't tell which number means recommend, artist or album, and a typo would silently misreport. Replace the magic numbers with named, shared definitions so every place means the same thing and behavior stays unchanged.

In PlaylistManager, postFavoritePlaylist and postUnFavoritePlaylist map a list type to an event label. 103 maps to playlist, 105 to album and 104 to artist, and anything else yields no label. Nothing at the call site says what 103 or 105 mean. The sync helper, HybridUriParser, GlobalFavoriteHelper, HungamaMusicSyncManager and SongGroupLoader repeat the same numbers, so one mistyped value would drift quietly. I'll put named int constants in a PlaylistType class in com.miui.player.content next to MusicStore, with TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST and TYPE_ARTIST_ALBUM holding 101 through 105. An enum is the alternative, but list_type is stored and passed around as an int from the database and query parameters. Enums also can't be used directly as switch case labels on an int.

The constants have to be compile-time constants (static final int) so the existing switch statements still compile. The values must be exactly the old literals, because they are persisted. The `case 0` in SongGroupLoader has no named type here, so I leave it alone. Other files probably use the literals too and still need a look. A small test should check each constant's value and that postFavoritePlaylist still emits the same labels for the three types and nothing for others.